Other resolver code in the project (query parsers and lookups) calls span resolution by names like parseSpan, parseQuery, parseFilter, parseWindow, parseLimit, optionOf and resolveOption. SpanResolvers has no entry points under those names, so those callers cannot reach the existing resolution logic. The helpers should answer to those names too and behave exactly like the current ones.

Today SpanResolvers holds the static implementations: resolveSpanType, resolveSpan, resolveNode, resolveActorSystem, resolveActorPath, dispatcherName and tagValue. resolveRange already exists as a second name that simply forwards to resolveActorPath. The SpanResolver interface's defaults are being given matching parse*/optionOf/resolveOption names, and the static side should offer the same names so both sides stay aligned. I'll follow the resolveRange pattern: each new static method takes the resolver (and the path, for parseQuery) and delegates straight to the existing implementation. That avoids copying any matching logic, so the aliases cannot drift from the originals. The mapping is parseSpan to resolveSpanType, parseQuery to resolveSpan, parseFilter to resolveNode, parseWindow to resolveActorSystem, optionOf to dispatcherName, resolveOption to tagValue, and parseLimit to resolveActorPath.

The return types have to match their targets: the dispatcher and tag aliases return OptionValue, and the rest return aef. parseLimit and resolveRange will both go to resolveActorPath, which is intended. The interface defaults declare Either and LevelOption, so that typing probably needs a look to make sure it lines up. A test should check that each alias returns the same result as its target, for both a matching query and a non-matching one.